The Hilt base class for the trash screen cannot be read or maintained. It extends and implements types with opaque names like b_2 and zb.c_2, overrides members called f() and k(), and registers its context listener through K with a callback method a. Nobody can tell which framework hooks it plugs into, and a reviewer cannot confirm that injection and the default ViewModel factory are wired correctly. The class should use the real, descriptive AndroidX and Hilt names so it reads like ordinary Hilt code. Behavior must not change: injection still happens once, when the context becomes available.

Right now InjectableTrashActivity extends b_2 and implements zb.c_2. It keeps a volatile manager of type dagger.hilt.android.internal.managers.a_2 and builds it with double-checked locking on a plain lock object. It calls K with a d.b_2 listener whose a(Context) runs injectActivity(). It overrides f() to hand back the manager's f(). It also overrides k() to wrap super.k() through xb.a_2.a. From how each piece is used, these map onto familiar APIs. The base is AppCompatActivity and the interface is GeneratedComponentManagerHolder. The manager is ActivityComponentManager. K and d.b_2.a are addOnContextAvailableListener and OnContextAvailableListener.onContextAvailable. f() is generatedComponent(), zb.e_2.a is UnsafeCasts.unsafeCast, and k() is getDefaultViewModelProviderFactory(), wrapped by DefaultViewModelFactories.getActivityFactory.

I am renaming in place and keeping the structure. I am not replacing the class with an @AndroidEntryPoint annotation, because that would change how the project is built, and the goal here is readability with the same behavior. The double-checked locking stays exactly as it is: volatile field, outer null check, synchronized on lock, inner null check. The injected flag is still set before the component call, so injection runs at most once even if the call throws. createComponentManager() stays overridable and now returns ActivityComponentManager. The `public final` on componentManager() and generatedComponent() stays too, because subclasses must not redefine them.

The main risk is the overrides. f() and k() must become real overrides of generatedComponent() and getDefaultViewModelProviderFactory(). If they do not, the @Override annotations will fail to compile, or the ViewModel factory would quietly stop being wrapped. The activity factory is the right wrapper here, matching the fragment bases, which use getFragmentFactory. I also need the imports for ViewModelProvider, OnContextAvailableListener, AppCompatActivity, and the Hilt internals. The fragment, dialog and application bases are getting the same treatment. Subclasses such as TrashActivity, and anything that called f() or k() directly, probably need updating as well, and that still needs a check.

A test should open TrashActivity and confirm that its injected fields are set once the context is available. It should also confirm that injectActivity() does nothing when called a second time, and that generatedComponent() returns the same instance on repeated calls. Lastly, it should check that a @HiltViewModel resolves through the default factory, which shows the Hilt factory wrapping is still in place.